The home screen has two problems. When it opens with arguments passed in, the image banner stays empty until remote data comes back. Pull-to-refresh also always ends as a success, even when loading failed. Users should see the banner at once, and failed refreshes should look failed.

In the setup path, the fragment calls initRecycleView, initRefreshLayout and bindData, then goes straight to getData(false). The simple image banner only gets filled once data arrives. I want to call setSimpleImageBanner right after bindData whenever getArguments() is non-null, so a fragment opened with arguments shows its banner immediately. The call has to come after the views and bindings exist. I still need to check that setSimpleImageBanner copes with the arguments it reads being incomplete, and that the later fetch fills the banner again without duplicating content.

finishRefreshLayout already receives hasNoException but never uses it. It calls finishRefresh() with no argument, so every refresh ends as a success. Passing the flag into finishRefresh lets SmartRefreshLayout show a failed refresh when an error happened. A test should cover both values of the flag and check that the banner is filled when arguments are present and left alone when they are null.